On the splash screen, pressing Back on the dialog runs app initialization twice, once for the key press and once for the release. It also swallows every other key. After the first dialog is shown, the splash logic keeps running. Back should start the app once, other keys should behave normally, and nothing more should happen after the first dialog appears.

The dialog's key listener in SplashFr checks only for KEYCODE_BACK. It does not check the event action, so a single Back press delivers ACTION_DOWN and then ACTION_UP, and each one calls alertDialog.dismiss() and Helper.initApp(getActivityOf(SplashFr.this)). That initializes the app twice. The listener also returns true no matter which key was pressed, so it consumes keys it has nothing to do with. Separately, the earlier branch that calls alertDialog.show() falls through into the code after it, which probably goes on to build or show the next dialog, or to continue startup, while the first one is still up.

I'll act only when the action is ACTION_UP, so initialization runs once. The handler will return true for Back on both down and up, so the system doesn't also handle Back. It will return false for every other key. I'll also return right after the first alertDialog.show(). A test should check that one Back press calls initApp exactly once and that a non-Back key is not consumed.